The Robolectric UI tests start activities with Robolectric.buildActivity(...).setup().get() and never tear them down. Activities opened in one test, such as the launcher entry screen in the first-launch test, stay alive once it ends and can carry state or dialogs into later tests. Every screen a test opens should be closed when that test finishes, so each test starts clean and does not depend on run order.

Right now FirstLaunchTest resolves the launcher activity from the package manager. It builds that activity with Robolectric.buildActivity(..., main).setup().get() and keeps only the Activity. The controller is thrown away, so nothing can pause, stop or destroy the activity afterwards. The same pattern recurs in the other login and registration tests. Leaked activities can leave registered listeners and showing dialogs behind. ShadowDialog.getLatestDialog() is the kind of global lookup that probably suffers when earlier tests leave things running.

Calling controller.destroy() in each test would mean holding controllers everywhere and repeating the cleanup. Instead I route every launch through a shared TestScreens helper. TestScreens.open(cls, intent) returns the activity and remembers its controller, and TestScreens.closeAll() in an @After tearDown destroys everything opened. A null intent has to mean the default intent, since several callers pass null. The same swap happens in AgreementPagesTest, WechatLoginTest, PhoneLoginTest, RegistrationTest and PasswordTest, and the unused Robolectric import goes. Screens that Screens.next starts from an opened activity probably need a look too, in case they also need tracking. A check worth having is that after closeAll the tracked activities are destroyed and a second test sees no leftover dialog.